Tests that open the home screen leave their activities running once they finish. As a result, the home slider's timers from one test later fire into a missing window in the next test, and Glide keeps hold of the application from the first test. AccountTest and PasswordTest should start HomeActivity with an intent through the shared test base, so that every started activity is cleaned up reliably after each test.

AccountTest, in both its signed-in and signed-out cases, starts the home screen itself with Robolectric.buildActivity(HomeActivity.class, home).setup().get(). PasswordTest does the same with startedHome(). These calls keep only the activity and drop its controller. That means nothing ever pauses, stops or destroys these activities. The slider timers they start live past the end of the test and then run against a window that belongs to a later test. AppTestBase already has start(), but it only launches with the launcher intent, so tests that need a specific intent go around it.

I will give the base an overload that takes an intent, with null meaning the launcher's. It records each ActivityController in a list. An @After method then pauses, stops and destroys every recorded controller and calls Glide.tearDown(), so Glide starts fresh with the next test's application. I am keeping it as a list, not a single field, because one test can start HomeActivity more than once. In this file I will replace both direct buildActivity calls with start(home). Once they are gone, the imports for HomeActivity and Robolectric become unused, and I will remove them. PasswordTest gets the same treatment. A good check is that the account and password tests pass when run together in the same suite, not only when each runs alone.